The daily watch-time preference key is typed as a literal in both the player, which increments it each minute, and the exit dialog, which reads it. The config file paths are also loose literals. These should come from one shared definition so the writer and reader cannot drift apart.

Right now MainActivity builds the key for the exit dialog's "今天已学习…分钟" message by appending the literal "_WATCH_TIME" to a year-month-day string. VideoController appends the same literal when it adds one to the stored count each minute. Their date prefixes agree, since Calendar.DATE and DAY_OF_MONTH name the same field and both use the zero-based MONTH. The suffix, though, is duplicated by hand. A typo in either place would make the dialog show 0 without any error.

I'll move the suffix into a shared constant in the conf package and use it on both sides. In the same pass I'll move the "/conf/…json" paths used by FavManager and WatchHistoryHelper into a shared holder. Each value must match the old literal character for character, or counts and files already saved on devices would stop being found. A test should check that the key used by the player's write and the exit dialog's read is the same string.